When no input is free, the input widget's configure screen crashes when it tries to show the chosen input's comment, and the place button is still accepted. With no free input it should do nothing: stay open, with no crash and no widget placed.

Today `commentupdate` posts a runnable that calls `Integer.parseInt(choose_in)` and fills `mAppWidgetText` with `EPSOcontainer.GetInputComment(item)`. When no input is free, the list's only row is " ", so `choose_in` probably ends up holding that blank. `parseInt` then throws a NumberFormatException on the UI thread. The click listener on the place button also goes on to read the spinners and build a widget for that non-number.

I could drop the blank row or keep a sentinel number, but the blank row is what the screen shows for an empty list. So I guard at both uses with `Utils.isEmptyString(choose_in)` and return early. I assume that helper treats " " as empty; I still need to check that it trims. The large output configure activity gets the same guard on `choose_out`. A test should select the blank row and confirm that there is no exception and no widget. It should also confirm that a numeric choice still sets the comment.